When a navigation tree node is refreshed, its children are thrown away and loaded again from the nav node. Code that runs during that reload cannot tell a refresh-driven reload from an ordinary first load, so it cannot react to it. A public static check, `NavTreeNode.performingRefresh(navNode)`, should report whether a tree node showing that nav node is refreshing right now.

Today `refresh()` only sets `kids` to null and calls `relayout()` on the tree when there is one. Nothing records that a refresh is under way, so a nav node, or a model's `makeNavTreeNode`, has no way to know the child listing was triggered by a refresh. I will keep a static set of nav nodes being refreshed. I add the nav node before clearing `kids` and relaying out, and remove it in a `finally` so an exception cannot leave it flagged. The set is static and keyed by nav node rather than by tree node, because the callee only knows its nav node. I make it a concurrent key set because children load inside a synchronized `kids()` and may be reached from other threads.

One caveat: the flag only covers work done synchronously inside `relayout()`. I still need to check whether the children actually reload there or later. A `ConcurrentHashMap` set also rejects null, so a tree node without a nav node would fail. A test should check three things: the flag is true from inside a reload caused by `refresh()`, it is false before and after, and it is cleared even when relayout throws.